The hint lookup in applyHintFromParent depends on a parent type named androidx.appcompat.widget.p1_2 and calls its method a(). Neither name says what it is for, so it is hard to see that this is the "container that supplies a hint" contract. I want the type and its accessor to have descriptive names, with behaviour unchanged, so this helper and the types it depends on can be read without guessing.

Today applyHintFromParent acts only when the InputConnection is non-null and info.hintText is still null. It walks up from view.getParent() for as long as the parent is a View. At the first ancestor that is an androidx.appcompat.widget.p1_2 it copies that ancestor's a() into hintText and returns. Even the comment refers to "the first p1_2", which says nothing about what it does. The plan is to give the interface a name that states the contract, WithHint, and to rename the accessor to getHint(). I'll import WithHint, use it in both the instanceof check and the cast, and update the comment to match. Walking the tree and pulling the hint out by reflection or some ad-hoc check would hide the contract rather than name it.

The rename has to reach the interface declaration and every class that implements it. Those classes probably live in androidx.appcompat.widget, and their a() overrides need renaming. A missed one would fail to compile, which is better than failing silently. The import of app.ui.components.SideSheetScrimContent is probably needed by code elsewhere in the file. A test should pin down the current behaviour. The nearest hint-providing ancestor wins. A non-null hintText is never overwritten. A null connection leaves the info untouched. The walk stops at the first parent that is not a View.